ServerDownErrorHandler and the other callback handlers in app.viewmodel import Function1, Unit, a FunctionBase superclass and Intrinsics from packages such as functions, kotlinbase and kotlinjvm. These do not match the Kotlin standard library. The handlers should build and link against the real Kotlin runtime types.

ServerDownErrorHandler is a Function1 singleton that drops the error details and only shows a fixed toast through ToastUtils. Today it extends FunctionBase from kotlinjvm and takes Function1 from functions, Unit from kotlinbase and Intrinsics from kotlinjvm. Those packages are not where the Kotlin runtime keeps these types. The callers that hand this handler to Kotlin code expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the handler either will not compile or will not match those call sites. I am moving it to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Lambda is the usual superclass for a compiled Kotlin lambda, and it needs the arity passed up from the constructor, so I still have to check what our constructor passes to super.

The toast text and the INSTANCE singleton stay as they are. The sibling handlers need the same treatment: IgnoreErrorHandler, GenericErrorHandler, the store-channel handlers, RedPackageResponseHandler, and the banner, account and face-code handlers. The ones that use s_2.l also move to MutableLiveData.setValue. A test should show that the module compiles and that invoking INSTANCE shows the toast and returns Unit.INSTANCE.